When a taxi stops to drop off passengers, the roads it stands on are closed to new traffic, which is correct. But after the taxi drives off, those roads stay closed. Cars are never routed over them again, so one drop-off quietly removes part of the network for the rest of the game. Once the drop-off scenario ends, the roads it closed should route cars to every exit exactly as they did before it started.

In state 0, TaxiDropOffScenario saves the entry and exit road speeds so that states 5 and 10 can put them back. State 2 slows these roads and also empties their routing tables. Nothing saves or restores those tables, so the lost routing is permanent. RoadElement.setDensity is the cause: it calls rules.setAll(density), which overwrites the road's DensityMap in place. The per-destination, per-kind values are gone afterwards. If that map is shared with other roads, which still needs a check, those roads lose their routing too.

Saving a copy of the numbers and writing them back would work. Calling setDensity again with some value would not, because the original weights differ by exit and vehicle kind. I'd rather have setDensity give the road a fresh DensityMap for the same destinations and kinds, filled with one value, and leave the old table untouched. DensityMap gets a constructor for that. The scenario can then keep the old reference in state 0, next to the saved speeds, and hand it back with setRules in state 10. That restore goes inside the existing taxi != null block, because the tables are only saved when the taxi was kept. If a road's rules are null, setDensity leaves them alone, and restoring null does no harm.

The test should count the roads that route cars to any exit. It takes that count before the drop-off is enabled, then waits for the count to drop while the taxi stands and to come back to at least the earlier value after it leaves.